The logger in GsmMeasurementSettings is set up through an old workaround. It looks the class up by its name string, keeps it in a cached static field, and uses a helper that turns a missing class into a NoClassDefFoundError. This is hard to read, and it breaks silently if the class is renamed or moved. The logger should be keyed to the class directly, with none of this scaffolding. DistanceToFaultMeasurement needs the same cleanup.

Right now the static logger field calls LogManager.getLogger with a ternary. If the static gsmMeasurementSettingsClass is null, it assigns the result of classForName("britevan.measurement.GsmMeasurementSettings") to it. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the static initializer needs no checked handling. This is the pattern older compilers produced for class literals. A class literal does the same job with a compile-time reference, so a rename can't leave a stale string behind, and the error path goes away. I'll replace the initializer with LogManager.getLogger(GsmMeasurementSettings.class) and delete both classForName and the gsmMeasurementSettingsClass field.

The main thing to check is whether anything else uses those package-private members. classForName and gsmMeasurementSettingsClass both have default access, so other classes in the package could reference them. That still needs a search before I delete them. DistanceToFaultMeasurement has its own copy of the same idiom and gets the same treatment. The logger keeps the same class key, so log output and configuration should be unchanged. The only test worth pinning down is that the logger's name is still the fully qualified class name.